The Sber bonus block on the checkout screen does not fit the checkout it lives in. Its view model reads bonus answers and payment choices through types that the checkout and the bonus program do not actually hand it. A failed or unknown bonus answer is also not shown as the block's "no balance info" state. The block should follow the checkout's real payment selection, so that a saved Sber card's binding is used and other payments query without one. It should show loading, loaded points, or "no balance info" from the bonus program's answer.

Right now the view model imports BonusesInfo from its own package and treats it as the bonus program's answer, switching on LoadingInfo, Error and Loaded. It also maps that answer onto SberBonusInfo, which is never imported under that name. Payments come from PaymentTypeEnum in the core common model, and the card case is PaymentTypeEnum.Card. The interactor, though, returns domain.BonusesInfo (LoadingInfo, Error, Loaded with balance, bonusesCanUse, message, tooltip). The checkout's selected payment is a PaymentTabTitle, whose saved-card case is SavedCardBinding, with isSberCard provided as an extension.

I'll import domain.BonusesInfo for the program's answer and alias the package's own sealed type as SberBonusInfo. That way the mapping function reads as a translation from one to the other, and I don't have to rename either type. I'll also alias PaymentTabTitle as PaymentTypeEnum. That keeps the flow code that filters on PaymentTypeEnum.NoPayment working unchanged, probably matching a NoPayment case on PaymentTabTitle, which I still need to check. The card cast becomes SavedCardBinding. The sberBindingId logic stays as it is: a binding only for a Sber card, null for anything else. The interactor currently ignores bindingId anyway, but passing it keeps the contract.

In the mapping, Error and the catch-all else both go to SberBonusInfo.NoBalanceInfo rather than Unavailable. I need to confirm that the UI type defines that case. A test should pin down three things. A Sber saved card sends its binding id while a non-Sber card sends null. A failed preview renders NoBalanceInfo. A loading state renders Loading.